The user-scoped provider in DefaultSuggestionController still uses the old scope API names: getContextScope() for the current context, and enter/restore on ScopeSet. The scope API has been made uniform, so these callers must move to the current method names. Otherwise they diverge from the other providers and stop compiling.

The provider reads the current Context through injector.getScopeAwareInjector().getContextScope().getContext(). It throws a ProvisioningException when that is null. It then marks the scope with scopeSet.enter((byte) 4) and undoes that in a finally block with scopeSet.restore(thisScopeState). Sibling providers use a mix of names for the same steps: getThreadStack, getContextStack, getScopeStack, and exit versus restore. The scope classes are being settled on getInjectorThreadStack() for the context lookup and enterScope/exitScope for the byte state. This file has to follow, or it probably no longer compiles.

I am only renaming calls. The null-context check, the scope byte 4, the lock and the finally block keep the same behavior. The enterScope/exitScope pairing must still return and take the saved previous state byte. I still need to check whether the unchanged UserScopeMethodAutoProvider.getInstance(injector) call matches the new API, since other providers call getUserScope(). A test should confirm that calling the provider without a context still throws the same ProvisioningException. It should also confirm the scope state is restored after creation throws.